Activities that open the user participation, product detail and share detail screens pass their intent extras under string literals typed out separately at each sender and receiver. One of them is even misspelled ("BUNDLE_KEY_PERSON_NAEM"). Any typo or drift between the two sides makes the extra silently go missing. The keys should be defined once and shared, so senders and receivers cannot fall out of step.

Right now ShareActivity builds its intents with hard-coded keys. The avatar click to UserParticipateActivity passes "BUNDLE_KEY_PERSON_ID", "BUNDLE_KEY_PERSON_ICON_URL" and "BUNDLE_KEY_PERSON_NAEM". The title click to ProductDetailActivity passes "BUNDLE_KEY_SHOPPING_ID", and the item click to ShareDetailActivity passes "BUNDLE_KEY_ShareDetail_ID". UserSingleActivity, BuyRecordsActivity and UserParticipateActivity repeat the same literals, and BuyRecordsActivity also reads "BUNDLE_KEY_SD_SHOP_ID". Nothing but copy-paste keeps the put and get sides matching. I'll replace every literal with a named constant that all these activities can reference. That includes renaming the name key to BUNDLE_KEY_PERSON_NAME, which fixes the misspelled identifier. I keep the odd casing of BUNDLE_KEY_ShareDetail_ID, probably to limit churn.

The constants have to be visible unqualified in every class that uses them. So they probably belong in a shared base or interface reachable from RefreshActivityUtils and ActivityUtils. I still need to check where that is and whether the sCommonUrl base also lives there. The constant's string value may or may not change; that is fine as long as every sender and receiver moves over at the same time. The receivers still to check include ProductDetailActivity and ShareDetailActivity. Any leftover literal would make getLongExtra fall back to 0 or getStringExtra return null. A test should launch UserParticipateActivity from ShareActivity and confirm the id, icon URL and name all arrive. It should also check that the product and share-detail screens get the right ids.